On first launch the login screen asks for location and storage permission together. The second request fires while the first dialog is still open, so the user may never see or answer the storage prompt. The screen should ask for one permission at a time: location first, then storage once location is granted. It should not close unless the user refuses location.

Right now `initPermission` in `LoginActivity` runs two independent checks. When both permissions are missing, it calls `requestPermissions` for ACCESS_COARSE_LOCATION with code 1 and then immediately for WRITE_EXTERNAL_STORAGE with code 2. Android doesn't queue a second request while one is still showing, so the storage request is probably dropped or gets an odd result. The comment says codes 1 and 2 must match the cases in `onRequestPermissionsResult`. Case 1 already finishes the activity with a toast when location is denied, and it does nothing when location is granted.

So I'll turn the storage check into an `else if`. Then I'll add an `else` branch in case 1 that calls `initPermission()` again. Once location is granted, that second call skips location and asks for storage. I'm chaining through the result callback instead of making one combined array request because the existing per-code handling and the denial toast stay as they are. If location is already granted at startup, storage is still asked for directly. The test should answer the location request the way the system does, then check that the next request is code 2 for storage only and that the activity is still running.